The paginated connection responses (subscribers, followers, followed, huddles, subscriptions, liked videos, tag feed, new-videos feed) are currently typed as lists of nullable edges. Callers then have to filter or null-check each element even though an edge inside the list is never meant to be null. The edges list itself may still be null or absent. Each element should be a non-null Edge, so consumers get cleaner types and a malformed null element is caught at parse time.

Right now the SubscribersQuery adapter reads edges with Edge.obj().nullable().list().nullable(). That yields List<SubscribersQuery.Edge?>?, and toJson writes back through the same chain. The outer nullable is correct, since edges may be absent or null and then stays null. The inner nullable() is what leaks Edge? into the model. The same pattern repeats in the other connection adapters, including the new-videos feed adapter, whose comment already says every element must be a non-null Edge. Dropping the inner nullable() gives Edge.obj().list().nullable(), which makes the adapter match that stated contract.

The local variable type changes to List<Edge>?. The data class field for edges probably needs the same change to still compile, and any callers doing filterNotNull or ?. on elements need a look. PageInfo stays as it is, still read with obj(true). The trade-off is that a server response containing a null element inside edges will now fail to parse instead of passing through. Tests should pin down three things: a null edges value still parses to null, a normal list round-trips through toJson, and a null element is rejected.